The main screen's bottom tabs break after the activity is recreated, for example after a configuration change or process death. Tab fragments restored by the system are not tracked. Switching tabs then adds duplicate fragments on top of the restored ones, or leaves old ones visible and overlapping. After recreation, exactly one tab's content should show, with no duplicate fragments.

Right now mFragments starts out empty on every onCreate. The FragmentManager still restores the tab fragments it had before the activity was destroyed. Those restored fragments are attached but orphaned. The tab switch method only hides mFragments[mCurrentTab], and when the slot is null it creates and adds a new instance. So after recreation a restored fragment is never hidden, and a second copy lands in fl_main_content.

My fix is to give each fragment a tag, "main_tab_" plus its index, when I add it. Then, before the initial check of TAB_IDS[TAB_HOME], I look up each slot with findFragmentByTag. That way the restored instances are reused instead of duplicated. I also change the hide step so it hides every non-null fragment other than the target, not only the one at mCurrentTab. mCurrentTab probably does not reflect the restored visibility state, and any restored fragment could be showing. A test should recreate the activity and check two things: there is one fragment per tag, and only the selected tab is visible.